On API 29 and above, WebService starts its foreground notification through a helper that lives in a class about window insets. The call should go through a service-focused compat home, so the foreground-start logic is easy to find and keep up to date.

Right now, when WebService builds its notification on SDK 29 or newer, it calls InsetsBuilderHelper.startForegroundCompat(this, notification). On older versions it calls startForeground(1337, notification) directly, and a comment notes that showNotification posts under that same id 1337 to update the notification. The foreground helper lives in a class whose name suggests insets handling. Anyone looking for service compat code would not look there. I plan to move the helper into a ServiceCompat class and point WebService at ServiceCompat.startForegroundCompat. I will not inline the API 29 call here, since other services probably share the helper.

The signature and the SDK guard stay as they are, so the behavior on both branches should not change. The helper probably still needs to post under id 1337 to match showNotification, and I need to check that. The helper has to be added to ServiceCompat, and any other callers of the old location still need a look. I also have to decide whether InsetsBuilderHelper keeps anything. A test should confirm that on API 29+ the service enters the foreground with the same notification id as before.